When the user switches away from the consult tab in the main screen and comes back, the tab rebuilds its view, but its list does not behave properly. It should start again from page 1, keep getting updates, and not crash or toast when a load fails after the page is gone.

Fragment1 registers with EventBus when the view is made, but it unregisters only in onDestroy. When the ViewPager or tab host tears down and rebuilds only the view, two things can go wrong. Events can arrive after onDestroyView, when the bound views are stale. The next register on the same instance probably also clashes, since it was never unregistered. initData resets allConsultBean but not page, so a rebuilt view keeps paging from wherever it stopped. The fail callback also calls TipsToast with getActivity(), which can be null once the user has left.

I'll move the unregister into onDestroyView so it pairs with the registration in the view lifecycle. I'll set page to 1 in initData and only show the failure toast when getActivity() is non-null. onRefreshComplete still runs either way. Fragment2 gets the same treatment, and Fragment0 gets the page reset and the toast guard. A test should rebuild a tab's view and check that events still reach it and that the list reloads from page 1.